On the order payment screen, the user's wallet balance does not reliably load: when the coupon list comes back, the screen never goes on to fetch the wallet. The balance should load right after the coupons are handled, whether or not a coupon applies, so the payment amounts are correct. This view must also keep working with the renamed request fields.

In OrderPayingView, the coupon request is tagged PayStep.COUPON and its response branch in the switch picks the best coupon. If there is one, it shows useCouponLayout and calls setUseCoupon. Then the branch ends. loadWalletBalance builds a PayStep.WALLET request, and the WALLET branch stores walletBalance from WalletResponse. But nothing in the coupon branch starts that request, so on this path the wallet step probably never runs. I could fire both requests at once when the view loads. I would rather chain them: call loadWalletBalance at the end of the COUPON branch, after the if/else, so it runs whether or not a best coupon was found. Then the coupon state is settled before the balance arrives. Any balance handling that depends on the chosen coupon sees a stable value.

There is an edge case. The handler returns early before the switch, probably on a failed response. A failed coupon call would then skip the wallet too, and that needs a look. The view's other callers of loadWalletBalance also need checking, so the balance isn't requested twice. ApiRequest's fields are now url and type, replacing apiName and apiType, so both builders and the switch have to use the new names. A test should check that a coupon response, with or without coupons, causes exactly one WALLET request, and that the balance gets set.